The generated binding classes for the feedback question row and its siblings in other modules do not use the standard androidx data binding support types. They depend on project-local copies of the text adapter, the inverse binding listener and the binding component. Each class also uses its own near-identical numbered click wrapper with a different name and callback interface. This makes the bindings inconsistent and ties them to duplicates that drift from the library. I want these classes to use the androidx data binding types and one common click wrapper and callback contract, with the same binding behaviour as today.

Today this binding implementation imports ClickCallback4, DataBindingComponent, InverseBindingListener and TextBindingAdapter from the com.fenvora package. It implements ClickCallback4.Listener. In the constructor it builds two ClickCallback4 instances with source ids 2 and 1, for the delete text and the feedback text. executeBindings pushes the item's question and area name through TextBindingAdapter.setText. On the initial bind only, under dirty flag 0x8, it attaches a text watcher through TextBindingAdapter.setTextWatcher. The inverse listener reads the edit text back with TextBindingAdapter.getTextString. The click callbacks call viewListener.onAction(item, id).

The problem is duplication. The local text adapter, inverse listener and binding component copy what androidx.databinding already provides in TextViewBindingAdapter, InverseBindingListener and DataBindingComponent. The click wrappers are a family of near-clones: ClickCallback4 here, ClickHandler2 in the compensation item, ViewClickListener2 and ViewClickCallback6 in the journal notes item. All of them do the same thing. They take a callback and an int id and forward the click. I want one shared type, com.fenvora.IndexedClickListener, with a nested ItemClickCallback interface that every binding implements.

I considered keeping the local adapters and only renaming the click wrappers. That leaves two text adapters with the same job, and the local InverseBindingListener would still not be the type the library expects. The neighbouring binding classes point the same way: the feedback-area variant switches its constructor parameter to androidx's DataBindingComponent, and the journal notes item moves to androidx's InverseBindingListener. So I go fully to the library types here as well. I leave the journal notes' ViewClickCallback6 path alone beyond its rename to ViewClickAdapter3, because it appears to be a separate callback shape.

Behaviour has to stay the same. The dirty flag masks 0xd, 0x8 and 0x9 and the ids 1 and 2 do not change, and the listener fields keep the same assignments. The text watcher is still attached only on the first bind. The 0xd and 0x9 blocks still set the question text, the delete visibility and the area name. TextViewBindingAdapter.setText in androidx skips the update when the text is unchanged. The local version probably did something similar, but I should confirm that. If it did not, cursor jumps in the edit text could appear or disappear.

The listener call moves from onAction to onItemClicked. So ViewListener must expose onItemClicked(item, id), and every implementer across the project needs the rename. Null item values are still passed through unchanged, as the comment in the delete branch notes. The internal click method must match whatever method ItemClickCallback declares; I need to check that signature against IndexedClickListener. The class-level comment still mentions ClickCallback4 and the source ids 1 and 2. It is now stale and worth updating.

Other files need the same treatment: every binding that uses the old local adapters or numbered click wrappers, plus the removal of those local classes once nothing references them. A test should bind a FeedBackCustomQuestionVO and check that the question and area name texts appear. It should type into editTextQuestion and check that the item's feedbackQuestion updates. It should click txtFeedback and txtDelete and check that onItemClicked receives ids 1 and 2 with the bound item. It should also confirm the text watcher is attached only once across repeated invalidations.